On the find-password screen, moving focus away from the ID number field should check the selected document type and number and, if valid, request the password for that card. The listener's calls into the activity need repairing, and the reply should be handled as the phone-check step so the code state resets correctly.

Today `DocumentTypeFocusListener` calls `FindPasswordActivity.checkCredentials(activity, ...)` and `FindPasswordActivity.verifyIdCard(activity, ...)` as static helpers. But `checkCredentials` is a private instance method, and the request method is `requestPasswordByCard`. I make `checkCredentials` package-private and have the listener call `activity.checkCredentials(cardNo, type)` and then `activity.requestPasswordByCard(type.getDD_KEY(), cardNo)`. That is more direct than adding static wrappers that only forward to instance methods. Only the selected type's DD_KEY goes with the number, as before.

`requestPasswordByCard` currently passes its response to `CardQueryCallback`. I switch it to `PhoneCheckCallback`. That callback probably needs a way to mark the code as sent and clear the code field. So I add a small static `clearInputs(activity)` that sets `codeSent` to true and empties `codeEdit`. I still need to check that `PhoneCheckCallback` exists with a constructor taking the activity and calls this helper at the right point.

A test should pin down three things. An invalid or missing document type sends no request. A valid one sends a request with that type's DD_KEY. After success, `codeSent` is true and the code field is empty.